The style list's scroll listener in the template background screen is declared against the unclearly named RecyclerView.q type, with callbacks named a and b. It should use RecyclerView's standard scroll listener callbacks so the code builds and the category tabs keep following the list.

Today the listener on styleRecycler subclasses RecyclerView.q and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). The first clears isScrolling when newState is 0 and sets it otherwise. The second moves the selected tab only while isScrolling is set. Those type and method names are unclear and do not match the public RecyclerView API. So the class probably fails to resolve against the library, or the callbacks are never dispatched. In either case the tab sync is broken. The fix is to extend RecyclerView.OnScrollListener and rename the two overrides to onScrollStateChanged and onScrolled. Their bodies and the isScrolling logic stay as they are.

The same pattern appears in several other screens and fragments, and they need the same rename. The layout-manager calls inside the bodies, such as V0(), are just as unclear and still need a look. The 0 comparison could read as SCROLL_STATE_IDLE, but I am not changing that here. A test should check three things:
- Dragging or flinging the list updates the selected tab.
- Once the list settles to idle, the flag is cleared.
- A tab tap that scrolls programmatically is not overridden while the list is idle.